The autofill path for one-time passcodes hardcodes the code length as a bare six in two separate checks. That duplicates a value the screen already defines elsewhere. If the expected length ever changes, these checks would silently disagree with the rest of the entry flow. Both checks should follow the single shared length.

When an OTP arrives, the code checks `isReadyForAutofill` and requires `otp.length == 6` with all digits before firing `OnAutofillCodeEntered`. Otherwise it calls `clearPendingOtp()` only when the code is not exactly six digits. A valid code that arrives before autofill is ready stays stored for later. The same literal 6 appears in both conditions, and that is the weak point: the two checks are meant to be exact complements on length, and nothing ties them to the length the rest of the view model uses.

I'll point both comparisons at `OTP_LENGTH` and not introduce a new literal or helper. That constant probably already exists, since nothing else in this file needs to change, but I still need to confirm it is in scope and equals 6, so behaviour stays identical. Tests should pin three cases: a six-digit numeric code autofills when ready, is kept pending when not ready, and a wrong-length or non-digit code clears pending data.